The digit popup dialog, like several other screens in the app, still puts an explicit cast on every findViewById result: the title TextView, the nine KeypadDigitButton entries in the digit map, and the erase and close Buttons. findViewById is generic, so these casts are redundant. They add clutter and trigger redundant-cast warnings. The wanted outcome is view lookups that read cleanly and agree with the rest of the UI code being tidied in the same pass. Nothing about how the popup looks or behaves should change.

DigitPopup's constructor hides the window title and sets the popup_digits layout. It then fills digitButtons by looking up button_1 through button_9, each cast to KeypadDigitButton, and looks up popup_erase and popup_close as Buttons. All of these get tags and share one listener. Every lookup carries an explicit cast, even though findViewById infers its return type from the target: the declared variable, field, or the map's value type.

The fix is to remove the casts and let inference do the work. I considered keeping casts only on the map puts, where the target type is less obvious, but put's value parameter is the map's generic value type, so inference resolves to KeypadDigitButton there as well. Keeping them would only leave the file inconsistent. I'll apply the same treatment everywhere in the file: the title, the nine digit buttons, and the erase and close buttons.

The runtime check stays. With the generic signature, a view of the wrong type still fails with a ClassCastException at an assignment instead of at an explicit cast, but at a put it goes into the map unchecked and only fails once it is used as a KeypadDigitButton. Null handling is also unchanged: if a view is missing, the title or eraseButton dereference still fails the same way. The title lookup still runs before setContentView, as it does now, and I'm not touching that ordering here. The project probably needs a compile SDK where findViewById is generic for this to build. The Keypad, HintController and SudokuPlayActivity files get the same cleanup alongside this one, and any other remaining casts elsewhere still need a look.

No behaviour changes, so there is nothing new for a test to check. The real check is that the project compiles and the popup still opens with all nine digits, erase and close working.